The login screen still relies on an older set of helper classes: a separate config holder for the app type and debug flag, a utility for the version name, version code and request signing, and a loading dialog, toast and event-bus API with their own method names. The other screens are moving to one shared set of helpers, so keeping login on the old set means two parallel APIs to maintain. Login should use the same helpers as the rest of the app, and its behaviour must stay exactly as it is now.

Right now LoginActivity reads `appType` and `debugMode` from `DispatchStatus`. It gets the version name, version code and the request `sign` from `DensityUtils`. It drives an `unnamed.LoadingDialog` through `withMessage(...)` and `hideLoading()`. It shows toasts with `ToastUtils.showRes` for string resources and `ToastUtils.showText` for plain strings, and it fires events 35 and 182 with `EventBus.getInstance().sendEvent`. None of this is broken. The problem is that it is the odd one out. The order screens (OrderSearchListFragment, OrderNewTwoListActivity, CarOrderActivity1) are being pointed at `SignUtil`, `AppConfig`, `com.brametix.chaojisong.utils.LoadingDialog`, `JsonUtils`, `ToastUtils` and the `EventBus.EventListener` style API. Login needs to follow so the older helpers can probably be retired.

I am going to rename the call sites directly rather than add thin adapter methods on the old classes. An adapter would keep both vocabularies alive, and that is the duplication this work is meant to remove. Each replacement except the toast one is one to one. `AppConfig.appType` and `AppConfig.debugMode` replace the `DispatchStatus` fields. `SignUtil.getVersionName(this)`, `SignUtil.getVersionCode()` and `SignUtil.sign(params)` replace the `DensityUtils` calls. `setMessage(...).show()` and `dismiss()` replace `withMessage` and `hideLoading`. `ToastUtils.show` replaces both toast variants. `post` replaces `sendEvent`.

Ordering in login2 matters most. The `sign` put has to stay last, because the signature covers the map as it stands at that moment. I am only changing which helper computes it, not where the put sits. `timestamp` stays in seconds. `version` and `app_version` still come from the same version-name call. For this to be a true no-op, `SignUtil.sign` must produce the same value `DensityUtils.getSign` did for the same map, and I still need to confirm that in `SignUtil`. The same goes for `getVersionCode()`, which takes no context in either form.

The toast change depends on overload resolution. `ToastUtils.show(this, R.string.x)` has to pick an int-resource overload. `ToastUtils.show(getString(...))` has to pick a plain-string one. I need to check that both overloads exist and that no ambiguous `Object` variant catches the int. For the loading dialog, `setMessage` has to return the dialog so `.show()` can chain. `dismiss()` must stay harmless when the dialog is not showing, because `dismissLoading()` and the request callback can both call it. The null check in the callback stays.

Other behaviour has to come through unchanged. App types 2 and 3 still hide the fast-login title entry. Only type 0 plays the looping background video. Debug mode still prefills the phone and password fields. The consent, empty-phone, phone-format and empty-password checks still refuse login with their existing string resources. On success, the token, expiry, user key, serialized bean and `login_token` are still written to preferences and `UserSession`, event 182 is still posted, and the screen finishes with RESULT_OK. The event ids 35 and 182 keep their values. Listeners elsewhere probably still switch on those ints under the new listener interface, and that is worth a look.

A test should pin down four things. First, the signed parameter map is byte-identical to what the old helpers produced, with `sign` last. Second, each validation failure shows the same string resource. Third, the loading dialog is dismissed on both outcomes. Fourth, a successful response stores the same preference keys, posts 182, and sets RESULT_OK. A build check should also confirm that nothing in this activity still imports `DensityUtils`, `DispatchStatus` or the old `LoadingDialog`.